Three small defects in the payment plugin need fixing. When the SMS resend countdown button finishes, it becomes tappable again but its label keeps the disabled text colour instead of returning to the accent colour. On the password page, opening the secure keyboard again leaves the earlier keyboard popup showing, so popups stack. And dismissing a message dialog that was never shown, for example while the activity is paused, must be harmless. Users should see a consistent button state, exactly one keyboard, and no crash.

The countdown button runs a thread that disables itself and greys out its inner LabelView. When the countdown ends it is probably re-enabled, but the label colour is not restored, so it still looks inactive. The fix belongs where the countdown finishes: when it re-enables, it should also set the label back to UiConstants.accentTextColor. I want the reset to happen even when the thread is interrupted early, not only when it counts down to zero. The test ends the countdown by reaching the private countdownThread field through reflection and interrupting it. That is crude, but it avoids waiting out the real timer. It then idles until send.isEnabled() and checks the label's current text colour.

On the PasswordView, each request for the keyboard probably creates a new PopupWindow without dismissing the one already on screen. I would rather dismiss the existing popup before showing a new one than reuse a single instance, because reuse could keep stale state from the earlier field. The test takes Robolectric's latest popup, triggers the keyboard again through typePassword(""), and asserts that the first popup is no longer showing.

For MessageDialog, calling dismiss() on a dialog that was never shown may touch a null window or a null parent. dismiss() should do nothing when nothing is showing. The existing pause/resume test is a good place to check this: while the activity is paused, it builds a new MessageDialog(pay) and dismisses it at once. After that, the resume path must still show the expected SMS-sent dialog. The test imports PopupWindow, UiConstants, LabelView and MessageDialog.